Several quantity pickers in the app each carry their own private copy of the same logic for reading the typed count from the text field. That logic parses the trimmed text, and if the text is empty or not a number it keeps the last count. The copies are identical but scattered, so a fix to one can silently miss the others. Every picker should read the count through one shared path with the same behaviour as now.

In ColorAndSizeTools the minus and plus handlers call a private readCount(EditText). It parses the trimmed text with Integer.parseInt and returns the field selectCount on a NumberFormatException. ShopCarActivity, GroupProductDetailActivity and ProductDetailShop2Activity each have a readSelectCount(TextView) with the same body. PopColorAndSizeUtils has one too, but it also clamps the result to between 1 and 9. I'm moving the parse-or-fallback into a single static helper in Tools that takes the view and the fallback value. The fallback is passed in because the helper can't reach each class's selectCount field. I'm not putting the clamping in the helper, because the bounds differ between callers. ColorAndSizeTools uses currentnumber and a maxCount built from maxbuycount and leftcount, the cart and group dialogs use 1 and 9, and Shop2 uses limit and stock. So PopColorAndSizeUtils keeps its own min/max around the shared call.

The helper should accept a TextView, which also covers EditText, since some callers pass TextViews. In ColorAndSizeTools I remove the private method, add the Tools import, and change both call sites to pass selectCount as the fallback. The other classes need the same change, and there may be more copies that still need a look. A test should pin down that "3" gives 3, " 3 " gives 3 after trimming, and empty or non-numeric text returns the fallback unchanged. It should also check that a number too large for an int falls back rather than throwing.